The dialog-show consumer in app.dialog.rx is typed against opaque short names (e_2, f_2, b_2, method b) rather than the real dialog and RxJava types. That makes it hard to read and keeps it from lining up with the rest of the package. It should use the real AlertDialog and RxJava Consumer/Disposable types, with no change in behaviour.

Right now DialogShowConsumer implements f_2<b_2>, holds an e_2 dialog, and overrides b(b_2 d). The body ignores its argument and posts dialog::show to the activity's UI thread. Judging by how DialogRx uses it as the subscribe hook of the dialog observable, f_2 is a consumer interface, b_2 is probably the Disposable handed to that hook, and e_2 is the dialog type. The names themselves carry no meaning, so nobody can see that without chasing the types.

DialogRx is moving to Observable and doOnLifecycle, which expects a Consumer<? super Disposable>. So this class has to implement Consumer<Disposable>, override accept, and take an AlertDialog in the field and the constructor. The body stays exactly as it is, still ignoring d and still going through activity.runOnUiThread. A test should check that subscribing to observeDialog calls show on the dialog through the activity's UI thread.